Our XStream subclass cannot read XML back into our own objects. Deserialising library types, or a user's config class that extends XmlSerializableConfig in another package, fails because XStream only rebuilds types it has been told to allow. Both constructors should produce a streamer that reads the library's types and any XmlSerializableConfig subclass without extra caller setup.

Today both M3XStreamer constructors set up the mapper and converters and then call setClassLoader with this class's loader. Nothing tells XStream which types it may rebuild. The XStream in use probably rejects any type that is not allowed, so fromXML on a library bean, or on an application's config class, throws instead of building the object. I'll add one package-level helper, allowLibraryTypes, and call it at the end of both constructors so neither path is missed. It allows the wildcard "net.jalmetor.**", which covers every subpackage, and adds a TypeHierarchyPermission for XmlSerializableConfig.

A wildcard alone is not enough. Config subclasses live in applications under their own packages, so allowing the hierarchy is what lets them load. Allowing every type would also work, but the narrower rule matches what this library actually reads. Types outside these two rules and XStream's own default permissions stay refused. The tests should round-trip a plain bean in net.jalmetor.xstream through fromXML. They should also load, save and reload an XmlSerializableConfig subclass from a file, including unknown elements, which the reflection provider has to skip.